On the "add a camera" screen, each device-type tab lists its camera models. When the system recreates the activity, for example after a configuration change or a process restore, the recreated tabs show only the empty view. The models for that type disappear until the user leaves the screen and comes back. After recreation, every tab should list the same models it showed before.

Today DistributionFragment keeps type1id only in a field that its one-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so type1id stays -1. The fragment's own doc comment admits this and says only the empty view is shown. The type tabs in AddActivity's pager are probably these restored fragment instances, so the models never load. The fix I want is the usual one. The constructor stores type1id in the arguments Bundle, which survives recreation, and onActivityCreated reads it back with requireArguments() before building the list and adapter. I'd rather not save type1id through onSaveInstanceState. Arguments are the framework-supported way to give a fragment its construction data, and they are restored before the fragment's lifecycle callbacks run. The doc comment on the empty constructor also needs to say the value now comes from the arguments.

I also want a test for this in AddActivityTest. It builds AddActivity with an ActivityController, waits for the two type tabs, calls recreate(), then looks up the new ViewPager. It then waits for x_recycler_view in the recreated pager to show its two items and checks that the first name is "室内摄像机 C1". Before the fix, this test should time out waiting for the items.